The family QR code screen does not build its state from the navigation arguments it actually receives. Its view model reads the QR code URL, pattern type, admin details and title from the wrong route fields. The screen should show the passed QR code URL, use the passed pattern, carry the admin nickname and image URI, and take its title from the player id.

Right now `FamilyViewModel` takes `FamilyQrCodeRoute` out of the `SavedStateHandle`. It then reads `url`, `patternType`, `adminName`, `adminCode` and `title` from that route. The route's fields are probably `qrCodeUrl`, `pattern`, `adminNickname`, `adminImageUri` and `playerId`, so the view model is out of step with the data it is given. I want to read each value from its route field and leave the rest of the construction logic alone. That logic accepts only the two pattern types and throws "unknown FamilyScreen.PatternAB pattern" for anything else, including a missing pattern. For "pattern_b" it builds `UrlAdminPattern`, and the constant mask keeps both the title and the pattern.

The pattern check is strict, so a route whose `pattern` is null or unexpected still throws. That is the place where the old wrong field could have hidden a fault. I still need to check that the route really declares these field names and types; the image URI in particular has to fit what `UrlAdminPattern` expects. A test should build the view model from a saved state holding a route. For pattern_b it should check that `pattern` is a `UrlAdminPattern` with the given URL, nickname and image URI, and that the initial title equals `playerId`. It should also check that an unknown pattern still throws.